The consent tabs screen's fragment keeps its views in a binding typed as an unrelated class from the Firebase messaging package. That class has opaque fields (b, c, d, e) and takes an unexplained trailing integer in its constructor. Every use needs a cast, and a couple of calls use unclear names or Java-only APIs, so the file is hard to read and probably does not compile cleanly. I want the fragment to hold a proper typed view binding for its layout, with named toolbar, tab layout and pager fields, and to use ordinary Kotlin and Android APIs. Behaviour must stay the same.

Right now `onCreateView` looks up the tab layout, the toolbar and the pager one after another, tracking `missingId` as it goes. When all three are found, it builds an `s_2` from the root `LinearLayout`, the three views and a literal 14. The rest of the method then reaches into `binding.b`, `binding.c`, `binding.d` and `binding.e` and casts each one back to `LinearLayout`, `TabLayout`, `MaterialToolbar` or `ViewPager2`. The action bar gets `o(true)`, whose meaning is unclear from the name. Apart from the casts, the only hint of what each field holds is the comment above the property. `s_2` is imported from `com.google.firebase.messaging`, which has nothing to do with this layout. The same type also seems to serve `UserAvatarBadgeView` with a different argument list, so it is a shared catch-all and not a binding for this screen.

I'll introduce `FragmentConsentTabsBinding` in the app's databinding package. It is a plain `ViewBinding` with a private root, public `tabLayout`, `toolbar` and `pager` fields, and `getRoot()`. Once the fragment's property has that type, the casts go away: `setSupportActionBar(binding.toolbar)`, `binding.pager.apply { … }`, `TabLayoutMediator(binding.tabLayout, binding.pager)` and `return binding.root`. The mystery call on the action bar becomes `setDisplayHomeAsUpEnabled(true)`. The existing comment only covers the toolbar standing in as the action bar until onDetach resets it, not navigation back out. The trailing integer argument goes away completely.

Other bindings being added, such as `HeaderItemBinding` and `ActivityVideoCallBinding`, use a static `bind()` that does the lookups and throws. I could give this one a `bind()` too and cut the fragment down to a single call. For now I'm keeping the constructor-only shape and leaving the fragment's own lookup chain as it is. That keeps this step narrow and preserves the order in which a missing view is reported: tab layout, then toolbar, then pager. Moving the lookups into a `bind()` is a reasonable follow-up.

Two more small fixes belong here. `searchView.isIconifiedByDefault = false` probably doesn't resolve as a Kotlin property, because the framework getter isn't spelled to match the setter. Calling `setIconifiedByDefault(false)` directly is unambiguous. The failure message uses `.concat(...)`, which Kotlin's `String` probably doesn't expose, so I'll switch to `+`. The message text stays "Missing required view with ID: " followed by the resource name. `R` is used throughout the file, so I'll import `nz.co.dravonia.app.R` explicitly along with the binding, and drop the Firebase import. Other holders of `s_2`, like the avatar badge widget, are being moved off it in parallel. Whether anything still refers to it needs a check before it can be deleted.

A fragment test should pin down the current behaviour. `onCreateView` returns the root `LinearLayout`. The toolbar becomes the support action bar with home-as-up enabled. The pager has `offscreenPageLimit` 2. The mediator titles position `DEFAULT_TAB_INDEX` with the "you created" string and the other position with "you can edit". A layout missing one of the three ids should fail with a `NullPointerException` whose message names the first missing resource. It should also check that the search view starts expanded.